The lottery calendar reminder dialog is out of step with the shared UI and analytics APIs that the other screens are being moved onto. It still imports the analytics event and error handler from their old packages, overrides the base dialog's binding hook under a name that no longer matches, and calls the older click-listener and analytics put helpers. The string resource R is also not imported explicitly. The dialog should compile against the consolidated APIs and behave exactly as it does now: same click roles, same toasts, and the same analytics event names and parameters.

Right now LotteryCalendarDialog extends BaseDialogFragment with CheckableItemBinding. It overrides createViewBinding to inflate that binding. On the two text views it uses ViewUtils.setClickListener with ReminderClickHandler, where action 0 goes on subtitleText and closes the dialog, and action 1 goes on titleText and adds the reminder. It reports analytics through AnalyticsEvent(...).put(...) followed by report(). AnalyticsEvent comes from app.analytics and ErrorHandler from app.permission.

The other screens moving in the same sweep show the target shape. InviteDialogFragment, RoomsFragment, SearchRoomFragment and AboutFragment all override createBinding. They use ViewUtils.setOnSafeClickListener, import AnalyticsEvent from app.ui.dispatch3, and set parameters with putString. The base classes probably declare createBinding now, so keeping the old override name would make the override fail to compile. For this dialog, the fix is to follow that same convention instead of adding a compatibility alias.

The work is a rename and an import fix, and I keep everything else as it is. ReminderClickHandler keeps its action values 0 and 1 on the same views, so the roles do not swap; the existing comment warns about exactly that. Event names stay "calendar_event_create_success" and "calendar_system_permission_dialog_click" with category 7. The type and code values stay as before: type "1" on every event, code "1" on the requestCode 456 path, and code "2" on the other path. I keep calling report() on the event instead of switching to Analytics.logEvent. Other files use logEvent, but whether report() still exists on the new AnalyticsEvent needs checking when this compiles. ErrorHandler moves to app.util4. I also add an explicit import of com.telvilia.vgo.R, because the package lottery.calendar doesn't reach R implicitly, as the R.string.add_success_calendar_preview toast needs. Whatever other helpers this file imports, such as IntFormatter and ActionInvoker, still need a look in case they also moved.

For testing, a build is the main check. Beyond that, a small test should confirm that tapping titleText triggers the add-reminder path and tapping subtitleText dismisses the dialog. It should also check that the success and permission-click events still carry the exact type and code strings. setOnSafeClickListener may debounce repeated taps, which is the one behavioural shift worth noting for rapid double taps.